The retry classifier treats every raw IOException as transient, so the client retries failures that are not really connection problems. Retries should happen only for connection failures that Spring's client surfaces, and for 5xx and 429 responses. Everything else, including bare I/O exceptions, should fail fast.

Today isRetryable has two branches. It returns true for a RestClientResponseException whose status is at least 500 or equal to 429. Otherwise it returns true if the throwable is a ResourceAccessException or any IOException. The IOException clause is too broad. Spring's RestClient already wraps real connection and I/O failures in ResourceAccessException. An IOException that arrives unwrapped probably comes from somewhere other than the transport, for example serialization or local file handling, and retrying it only wastes attempts. I drop that clause and the now-unused import. I also reword the Javadoc so it names ResourceAccessException as the transient connection case.

I keep the check on the exact throwable instead of walking the cause chain. Walking the chain would let an IOException nested inside some unrelated wrapper count as retryable again. Callers and their tests need a look, in case any of them depend on plain IOException being retried. Tests should pin down these cases: a bare IOException is not retryable, a ResourceAccessException is, 500 and 503 are, 429 is, 400 and 404 are not, and an arbitrary RuntimeException is not.